The ticketing product repository no longer lines up with the reworked ticketing API. Product requests now come back as a paged response of product DTOs with an `ApiResult` error. The unexpected-error case has a different name, and the error-payload helper is now called on the error itself. The repository should keep turning product loads into a success with an is-last-page flag, or an error message. Only generic errors are logged, so the new ticket shop can rely on it.

Today `TicketingProductRepository` calls `requestProducts` and checks for `Result2.Success`. It maps `result.data.data` to products and treats missing paging metadata as the last page. Otherwise it casts to `Result2.Failure` and branches on the error. Only `ApiResult.ApiError.Unexpected` is logged through `logError`. Both that case and `ApiErrorEmptyCase` turn into a message built from `toErrorPayload(error)`, with the generic-error resource as fallback. The client now exposes `getProducts` returning `Result2<PagedResponse<TicketingProductDto>, ApiResult>`. The generic error case is now called `GenericError`, and `toErrorPayload` is used as an extension on the error. So the old case name and the free-function call need updating.

I'll keep the control flow as it is and change only the types and names. I'll give the success and failure checks explicit `PagedResponse<TicketingProductDto>` and `ApiResult` type arguments, which needs the `PagedResponse` import. I'll switch the logged case to `GenericError` and call `error.toErrorPayload()` in both error branches. Logging stays limited to the generic case, and the missing-metadata rule stays the same. I'm also importing `TicketingProductsSource.Result`, probably because the repository is meant to serve the shop editor's products source. Whether it implements that interface still needs a look. A test should pin down three things: a paged success with no meta reports the last page, a `GenericError` is logged and falls back to the generic message, and an empty-case error maps to a message without logging.